The terrain-collision routine in CollisionFinder is hard to read. It copies the caller's point and each candidate triangle into extra local variables that only alias the same objects. This makes it look as if a copy is being changed, when the caller's point and the triangle vertices are in fact changed in place and restored afterwards. I want these needless aliases gone so the code says plainly what it touches. The save-and-restore behaviour and the results must stay exactly the same. Similar leftover temporaries elsewhere in the geometry code should get the same tidy-up.

The terrain overload in CollisionFinder starts by assigning the incoming point to a local called currPoint. It saves currPoint's y, sets y to 0, and from then on uses only currPoint: in the x/z window filter over terrain faces, in the isPointInTriangle test, and in the final restore. currPoint is a plain reference to the same object, not a copy. The existing comment already warns that this is the caller's own point and that its y really changes during the call. The alias works against that comment, because a reader seeing "currPoint" can easily assume a working copy.

The candidate loop has the same problem. It declares trig1 outside the loop, initialises it to null, and assigns it from possTrig on every pass. Every use of trig1 could be a use of possTrig: saving the three vertex y values, flattening them to 0, the containment test, and restoring them on both branches. Declaring it at method scope also suggests trig1 matters after the loop, and it does not.

My plan is to drop both aliases and work on point and possTrig directly. I will rename the saved value to pointYSaver so its name still says what it holds. I considered making a real copy of the point so the caller's object is never touched. That would be a behaviour change, and the method would then need a different contract, so I am leaving it out of this cleanup. The vertex flattening has the same trade-off. The triangles belong to the terrain, and the code depends on restoring them before the next candidate, so I keep that pattern exactly as it is. The three vertex saver floats remain declared before the loop. Moving them inside would also be fine, but it adds no clarity here.

Ordering still matters and must be preserved. The point's y has to stay 0 until after the candidate loop, because every isPointInTriangle call relies on it. The restore therefore stays after the loop, right before collTrigs is returned. Both branches of the containment check still restore the vertices before moving on. The window conditions must keep their exact comparisons. The x window is strict on both sides. The z part of each condition reads oddly, since it asks for values above z plus the resolution and below z minus the resolution at the same time. I am not changing those conditions in a pure rename. They deserve a separate look.

The same kind of clutter exists in nearby geometry code, so I am tidying it in the same pass. In Triangle, getLengthV1V2, getLengthV1V3 and getLengthV2V3 create a new Point3D only to overwrite it with the result of subtract; each can just return subtract(...).getLength(). Point3D.getLength can return its expression directly. In AbstractMesh's shadow code, pos_x, pos_y and pos_z copy posX, posY and posZ for no reason, so the factors and ground_y can use the fields directly, and the comment's reference to pos_y needs updating. None of this changes any arithmetic.

A test should pin down the observable contract. Pass a point with a non-zero y through the terrain overload. Check that the returned triangles are the same set as before, that the point's y equals its original value afterwards, and that every candidate triangle's vertex y values are unchanged, whether or not that triangle was hit. It is also worth checking a vertex sitting exactly one resolution step away in x, to confirm the strict bound still excludes it.